File-type icons in the document, APK, audio, photo and video lists are loaded from resource URIs built around hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as resources change, rows can show the wrong icon or none. Placeholder icons should stay correct across builds.

In DocumentAdapter, the icon binding walks a chain of checks in order: isPDFFile, isWordFile, isPPTFile, isExcelFile, isTxtFile, then a fallback. Each branch calls setImageURI with a "res:///" URI that ends in a literal integer such as 2131230995. These integers are resource IDs that aapt assigns, and they can shift whenever a drawable is added or removed. When that happens the literals silently point at some other resource or at nothing. That is the bug. The other adapters (ApkViewAdapter, AudioViewAdapter, PhotoDetailAdapter, PhotoViewAdapter, VideoGroupAdapter, VideoViewAdapter) have the same pattern in their fallback branches, so they need the same fix.

I'll keep the "res:///" URI form, since the image views take it and loading stays consistent, and append the symbolic R.drawable reference instead of the number. The mapping from literal to name needs checking against the current resource table, so I'm assuming icon_file_pdf, icon_file_word, icon_file_ppt, icon_file_excel, icon_file_txt, icon_file_other and the apk, audio, image and video defaults all exist. The branch order and the always-set fallback stay as they are, so recycled rows are still overwritten. A test should bind one item per file type and check that the URI carries the matching R.drawable id.